When the history sync service starts, it runs in the foreground, but its notification may not carry a small icon. Android can reject such a notification or fail the service. The foreground notification needs a small icon, and the sync test should guard against this coming back.

The download-jobs test saves a story record the way playHistory does, then builds HistoryService with Robolectric, calls create and startCommand(0, 1), and waits until LocalStoryBox holds record 41 with a play duration of 77. It never looks at the notification the service posts when it goes to the foreground. So a notification built without setSmallIcon passes under Robolectric, even though a device would object. The service's notification builder probably needs the app's small icon set wherever it calls startForeground. I still need to look at that code.

For the test, I keep the controller chain but end it with get(), so I hold the HistoryService instance. Then shadowOf(service).getLastForegroundNotification().getSmallIcon() should be non-null. If the service never calls startForeground, the last foreground notification is null and the test fails anyway, which is what I want. I must make sure assertNotNull and shadowOf are imported in this file. The existing sync assertions stay unchanged after the new check.